The badge-count code in our Firebase messaging service opens its shared preferences with a bare literal 0 as the mode. Readers can't tell what that means without looking it up. The mode should be written by name so its intent is obvious. Stored values and behaviour must not change.

In onMessageReceived, the service reads "total-messages" from the "preferences_name" store and then writes the message's badge back to it. Both getSharedPreferences calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The number alone just doesn't say so. I'll replace both literals with Context.MODE_PRIVATE. Nothing at runtime changes: same file, same mode, same key. The read-then-overwrite logic and the odd "+ 0" stay exactly as they are.

I'll check that Context is imported in this file and add the import if it isn't. I could hoist the repeated preferences lookup into a single local, but I'll keep this change to the mode argument only. Other places in the project may open the same store with a literal 0, and they probably deserve a look for consistency. A test only needs to confirm that badge storage still round-trips the value unchanged.